The report detail screen crashes while binding a report when some of the color or string resource IDs it is given are zero, meaning "no resource". This can be a missing technician, examiner or status color, or a missing status or tutorial-type title. A report with an unset status or examiner should still display. Those fields should simply show no color or no text instead of bringing the screen down.

In the binding's executeBindings path, ReportDetailBinding2 resolves five resource IDs unconditionally. It turns technicianColorRes, statusColorRes and examinerColorRes into colors through ContextCompat.getColor on getRoot().getContext(). It turns statusTitle and tutorialTypeTitle into strings through getString. When any of these IDs is 0, probably because the underlying report field is unset, the lookup throws Resources.NotFoundException and the whole bind fails.

I want each lookup guarded by its own zero check. A zero color ID should give a color of 0, and a zero string ID should give a null string. I prefer this to one early return or a shared flag, because the five values are independent. One missing title shouldn't blank the colors or the other string. I still need to confirm that the setters downstream accept a 0 color and a null text without further crashes. The visibility and dirtyFlags logic around these lookups stays as it is. A test should bind a report with each resource ID set to 0, one at a time and all together. It should assert that no exception is thrown and that the matching color is 0 or the text is null, while the valid IDs still resolve normally.